In the sign-in dialog class, SignDialog, every view lookup through dialog.findViewById is wrapped in an explicit cast, for example to LinearLayout, TextView, CheckBox or RecyclerView. These casts are redundant, because findViewById is generic and infers its return type from the assignment target. They add noise and raise lint warnings about redundant casts. The same redundant-cast pattern shows up in several other activities, dialogs and popups in the app. The goal is to have these lookups read cleanly with no explicit casts, while views resolve exactly as they do today and the dialog behaves the same.

In the dialog setup, after setContentView(R.layout.dialog_sign_in), the code fetches layout_close, layoutSignInfo, layoutSignList, tvNotice, tvInfo, tv_bind_tmg, the four check boxes, layout_sign, tvNum and later recyclerView. Each lookup goes through dialog.findViewById with a hand-written cast. Modern SDK versions declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the variable or field being assigned, and the cast carries no information. I drop the casts and leave the declared types as they are. Those declared types are what drive inference now.

The behaviour should stay identical. A generic findViewById still performs an unchecked cast at the assignment, so a layout that held a different view type would still fail with a ClassCastException, just as it does today. A missing id still yields null. I keep the local declarations typed, LinearLayout layout_close and CheckBox check1 through check4, rather than switching to var or View, because inference needs a concrete target. Fields such as tvNotice and layoutSignList already carry their types, so plain assignment is enough. One thing to check is that the project's compileSdk really exposes the generic signature. If it does not, removing the casts would fail to compile. I also have to avoid places where the result is passed straight into a method call without an assignment, because inference may not pick the intended type there. The lookups in this dialog are all plain assignments, so they are fine.

The same cleanup belongs in the other places that use this pattern: PlaybackActivity, IdentityCardActivity, EditUserInfoActivity, VideoRecordActivity, VideoEditActivity and CustomEditTextBottomPopup. Fixing them together keeps the codebase consistent. No new test is needed for a purely syntactic change. A successful build and a lint run that no longer flags redundant casts here are the real check. A quick manual open of the sign-in dialog would confirm that the check boxes, the recycler view and the close layout still bind.